The OTP verification screen's binding class does not line up with the data binding library or with the rest of the app. It calls base-class members by short names the library does not offer, types its presenter as an interface instead of the fragment it always is, reads a session timeout getter that no longer matches the session info model, and cannot be given its variables generically by property id through setVariable. The screen needs to compile and behave as before: resend restarts the timer from the session expiry, and verify routes to the right flow.

Right now the binding plugs into ViewDataBinding through names that are unclear. It points the included toolbar at itself by writing a field `y`, overrides `B(Object, int, int)` for field changes, and calls `super.D()` after each setter and in `invalidateAll`. It also subscribes to each LiveData the view model returns with `.g(owner, observer)`. These do not match the library's `setContainedBinding`, `onFieldChange(int, Object, int)`, `requestRebind` and `observe`, so the class cannot build against the real API. The sibling bindings for address proof, link bank account and vehicle details have the same problem and get the same treatment, so I keep this one consistent with them.

The presenter is declared as `OtpPresenter`. Every use casts it straight to `OtpFragment`, in both click branches and in `onTextEdited`. The fragment is the only thing ever bound, so I type the setter and the locals as `OtpFragment` and drop the `OtpPresenter` import. I could keep the interface and add the methods the click code needs to it. But the code already depends on fragment fields like `context`, `viewModel`, `edit` and `getViewLifecycleOwner()`, so an interface would just mirror the fragment. The leftover `(OtpFragment)` casts become redundant but harmless. The abstract `OtpScreenBinding` still needs a look, because its `setPresenter` signature has to take `OtpFragment` too. Any other place that still names `OtpPresenter` should be checked.

In the resend path, the timer duration is minutes from session info times `60000L`. The long literal keeps the product in long. When there is no timeout config, the previous duration stays. The getter it calls, `getTimeoutMinutes`, does not match the session info model, so I switch to `getExpiry`. I still need to confirm that `getExpiry` returns minutes, or the comment's example of 2 minutes giving 120000 would be wrong.

The class also has no `setVariable` override. Without one, generic inflation or any code that sets variables by BR id cannot reach this binding. The setters already call `notifyPropertyChanged` with their ids: 36 for the `LocalizationManager` view model, 53 for the presenter, and 94 for the `OtpViewModel` via `setOtpPresenter`. So `setVariable` dispatches on those three ids, casts, calls the typed setter, and returns true. For any other id it returns false, as the library contract expects. A wrongly typed value for a known id throws ClassCastException at the cast. I accept that, because it matches the typed setters and the sibling `AddressProofBinding`.

Edge cases I keep as they are. A null presenter makes both clicks and text edits do nothing. The presenter setter still sets bit 8, which the rebind does not test, because clicks read the presenter only when tapped. The `invalidateAll` path still sets flags to 32 and invalidates the toolbar before requesting a rebind. The verify switch over the caller tag keeps its branches and each branch's network check. The goal branch still chooses edit or create with `equalsIgnoreCase("Edit")`.

A test should pin down a few things. `setVariable` with 36, 53 and 94 returns true and stores the value. An unknown id returns false and leaves state untouched. Setting the presenter triggers a rebind request. A resend tap with a stub session expiry of 2 sets `timerDurationMs` to 120000. A tap with no presenter bound does nothing. Verify taps should subscribe with `observe` on the fragment's view lifecycle owner for each caller tag.